The tab/pager manager spreads each of its one-statement methods over three lines, which makes the class longer and noisier than the work it does. I'd like those trivial delegating methods written compactly, one per line, so the class reads at a glance. Nothing about how the tabs, page selection, friend counts or teardown behave should change. Callers must not notice any difference.

Most of this class is thin delegation. The two-argument constructor only casts the helper's context to FragmentActivity and forwards its support FragmentManager to the three-argument constructor. initFriendCustomView calls mTabs.setupWithViewPager(mPager), and setCurrentTab calls mPager.setCurrentItem. setFriendKinsNum, setFriendSubscriberNum and setFriendFollowerNum pass tab indices 3, 1 and 2 to setNum. onDestroy clears the pager's page change listeners. Each body is one statement, yet each takes three lines, so the five friend and tab helpers fill a long block of braces. I plan to write each of these bodies on the same line as its signature and drop the blank lines between the five helpers. The doc comment above initFriendCustomView stays where it is, and the longer methods with real logic, such as setNum, keep their multi-line form.

This is a layout-only change, so the one real risk is a slip while retyping. I must not swap the indices passed to setNum, drop the cast in the constructor chain, or lose the listener cleanup in onDestroy. I'll compare each compacted line against its old body instead of rewriting from memory. No callers need updating, because every signature and visibility stays the same. A test should pin down behaviour that is easy to break while editing: each friend setter updates the title of its own tab (kins at 3, subscribers at 1, followers at 2), setCurrentTab selects the requested page, and no page listener fires after onDestroy.